The widget's tap tracking calls the analytics library through unclear single-letter methods such as f(), a(), b() and c(). These names say nothing about what each call does, so it is hard to tell which value becomes the event category, action or label, and the code is fragile against the documented library API. Please express the widget's analytics calls through the library's named public methods, and do the same where the application sets up its tracker. Each tap on Wifi, settings, orientation, brightness or volume must still report the same category, action and label as today.

In onReceive the widget first lets the base class handle the broadcast. Then it gets a tracker from GoogleAnalytics.getInstance(context).f() and branches on the intent action. Each of the five branches (wifi, settings, orientation, brightness, volume) builds a HitBuilders.EventBuilder, calls a("Tapped Widget"), then b() with a Japanese description of the tapped feature, then c("1.0"), then a() to finish, and passes the result to tracker.a(...). After that it runs the feature logic: toggling Wifi or orientation, stepping brightness, cycling the ringer mode, or opening settings.

The trouble is the method names. The same letter a stands for three different operations: sending a hit, setting a category, and building the event. Nothing in the code says which argument is which. Reading the chain in order, I take a to be the category, b the action and c the label. That matches the usual EventBuilder layout. The named equivalents are setCategory, setAction, setLabel and build, with send on the tracker and newTracker on the GoogleAnalytics instance. These are the calls a maintainer would look for in the library documentation.

I want a straight one-for-one rename, not a restructure. The code invites pulling the five near-identical event blocks into a helper that takes only the feature string. That would be tidier, but it mixes a cleanup with the API correction and makes the review harder. Each string literal has to stay exactly as it is, including the Japanese text and the "1.0" label, so reports keep grouping with past data. I also leave the control flow alone, including where the tracker is assigned on every receive. That is outside the scope of this task.

Other code needs the same treatment. The application class gets its tracker with ga.f(), and that should become ga.newTracker() to match the widget. Any other tracker or builder call in the project that uses single-letter names still needs a look so nothing is left mixed. I should also confirm that the analytics library version the project builds against offers newTracker with no arguments. If it only accepts a tracking ID or a configuration resource, the call needs that argument. The action string checks must keep matching the ones set on the button intents in updateWidget. I am not changing either side of that.

For tests, the main thing to pin down is that every branch still sends exactly one event. It should carry category "Tapped Widget", the branch's original action text, and label "1.0". With a fake or spied tracker, I would send each of the five intents and assert those three fields. I would also check that the feature side effects, such as the Wifi and orientation toggles, still happen after the event is sent. A compile against the real library confirms the named methods resolve.